The ticket analytics helpers no longer line up with the ticket and topup models. They still ask a topup for a "name" and "SKU", a topup category for a "name", and a user ticket for a "price". The rest of the app now reads these through the title, id and purchase-price accessors. The analytics code therefore does not build, and tracking for topup selection, purchases, vouchers and the ticket widget is stuck. Analytics should report the same events and attribute keys as before, filled from the fields the models actually expose.

Every event builder here reads from Topup, TopupCategory, UserTicket or a voucher's embedded topup. For "Item Name" and "Choice" it calls getName(). For "Item SKU" it calls getSku(). In trackTicketPurchased it calls getPrice() on the UserTicket itself. Other code has already moved to a different set of accessors. The database layer saves a topup through getId(), getTitle(), getDescription() and getPrice(), and saves a ticket's price through getPurchasePrice(). The widget builds its label from getTopup().getTitle(). The older names are what this file still expects, and the models probably no longer provide them. That is why the analytics code no longer fits.

The fix is a rename at each call site, with no change to what goes out. The display string that used to be the name is now the title. The identifier that used to fill "Item SKU" now comes from getId(). I keep the "Item SKU" key rather than renaming it to "Item ID", because dashboards and funnels downstream are keyed on the existing attribute names. One exception: trackTicketPurchased already sends the user ticket's own id under "Item ID". So in that one event, the topup id goes under "Item SKU" and the ticket id goes under "Item ID", which keeps them apart. I could add compatibility getters named getName and getSku to the models instead. That would add a second name for every field and hide which one is meant, so I would rather move this file onto the accessors the other code already uses.

The price needs the most care. For the topup-based events, "Item Price" keeps coming from the topup's getPrice(), which still exists. For trackTicketPurchased the value comes from the user ticket, and getPurchasePrice() is the matching accessor. The database stores that same value as ticket_purchase_price, so this reports what the user actually paid for that ticket. The value is still formatted with String.valueOf and has no currency symbol, and "Item Currency" stays "GBP".

Nothing else in the event building changes. Page names, event names, event types and fixed values stay as they are: "Ticket" or "Voucher" for the item type, "Purchase Success", and the "Puffin" payment method. The check on the voucher's embedded topup being non-null stays in place, so a voucher without a topup still sends no name, SKU or price. The deprecated methods get the same rename. They are still compiled, so they would break the build too if left alone.

TopupCategory is a separate model. I am assuming it follows the same naming and now exposes getTitle(), and that needs a look before I rely on it. I also want to search the project for any remaining getName() or getSku() calls on topups, and for getPrice() called directly on a UserTicket outside this file. Callers that pass topups or tickets into these helpers should not need any change, because the method signatures stay the same.

Tests should build each event from a fixture Topup, UserTicket and Voucher with distinct title, id, price and purchase-price values, then check the exact attribute map. "Choice" and "Item Name" should equal the topup title. "Item SKU" should equal the topup id. In trackTicketPurchased, "Item ID" should be the user ticket's id and "Item Price" its purchase price, not the topup's list price. A voucher whose embedded topup is null should produce no item name, SKU or price attributes.